Paging through an owner's third parties returns wrong results. The total count and the number of pages can be too high, and a page can hold repeated entries or fewer entries than the page size. This happens when the query's joins produce several rows per third party. Each third party should be counted once and appear once, and every page should be full except the last.

Right now the method counts with Projections.rowCount() on a Criteria restricted by owner. It then clears the projection, switches to ROOT_ENTITY, and applies setFirstResult and setMaxResults ordered by uuid. If the criteria built earlier in the method joins collections or associations, probably for filtering, the SQL returns one row per joined match. rowCount then counts duplicates, and the offset and limit are applied to those duplicated rows, not to entities. ROOT_ENTITY does not collapse them. A DISTINCT_ROOT_ENTITY transformer would remove duplicates in memory, but only after the limit has already cut the rows, so pages would still come up short.

My plan is to count with countDistinct("uuid") and page over distinct ids in uuid order. I then load the full entities in a second query on the session, using Restrictions.in on those ids and ordering by uuid again, since IN does not keep order. An empty id list has to skip that query, because IN () is invalid. This probably needs java.util.List imported. A test should pin down an owner whose third parties match a join more than once, and check that the count, the page count and the page contents are each unique and full.